The landscape share panel has fallen out of step with the IM libraries and shared helpers it depends on. It still calls helper, enum and factory names that those libraries no longer offer under those names, so it cannot build alongside the neighbouring relation, emoji and group screens that are being updated at the same time. The panel should behave exactly as it does today: open from the launcher, fill and filter its contact list, animate the selected-heads strip, and close after sending or on tapping the title bar. It just needs to work against the current APIs.

Right now this dialog fragment opens itself and closes itself through a method on the DialogFragment base named just a, whose meaning is unclear from the name. One overload takes the fragment manager and a tag, the other takes nothing. Its contact adapter comes from RelationActionFactory.createAdapter$default. The group-only filter compares getConversationType() against ImEnums.ConversationType.GROUP. The selected-heads strip gets its height from ImDensityUtils.dpToPx, and the list reaches the adapter through setData. All of these are old names. The libraries now offer show and dismiss, createRelationAction, the ConversationType constants from the client constants package, UIUtils2.dip2Px and submitList, so this file has to move over to them.

The cause is shared, not local. The same move is happening in the sibling screens. The invite sheet now calls relationActionFactory.createRelationAction. The group announcement editor uses UIUtils2.dip2Px and ImDensityUtils.INSTANCE.showSoftInput. The emoji panel controller swaps dipToPixel for dip2Px. I could keep a small local shim that maps the old names onto the new ones, but that would leave this file as the only one speaking the old vocabulary. Calling the current names directly matches everything around it. For the open and close path, show and dismiss are the standard DialogFragment methods, which is plainly what the unclear a overloads stood for. Both dismiss call sites switch over: the one after ShareMessageSender.send and the title-bar click.

The default-argument call to the factory keeps its shape. It still passes the factory, the fragment twice, memberListType, null and the mask 8, so only the fourth parameter falls back to its default, as the comment says. Only the method name changes to createRelationAction$default. I should still check that the renamed function keeps the same parameter order. Otherwise the mask would default the wrong argument. For the conversation filter, the GROUP_CHAT constant has to have the same type that IMConversation.getConversationType() returns, or the == comparison will quietly never match. Then the group list would come up empty and nothing would complain.

For the strip height, UIUtils2.dip2Px takes the same context and 52.0f, and keeps the fallback to AppContextManager's application context when getContext() is null. That case can happen while the animator is still running after the fragment detaches. I'm relying on dip2Px returning a float that scales linearly with density, the way dpToPx did, so the product with the animated fraction and the int cast behave as before. I also need to confirm that UIUtils2 is imported here. The ImDensityUtils import may then be unused and could go.

Switching from setData to submitList needs some care. If the adapter is a ListAdapter-style adapter, the list may be diffed asynchronously. Then the contents can land a frame after showEmptyState and setTitle have already run. Those two only look at the list we pass in, not at the adapter's contents, so that should be fine. Still, resubmitting the same list instance might not trigger an update, and I should check whether any caller does that.

Tests should pin down a few things. Opening through the companion launcher attaches the fragment under the "SideSlipDialogFragment" tag, with forward_origin_msgid in the arguments when it is set. After a send, the dialog is dismissed. A title-bar tap also dismisses it. The group filter keeps only group-chat IMConversation entries and drops single chats and non-conversation contacts. The strip height equals 52dp in pixels times the fraction, both with and without an attached context. Finally, the submitted list reaches the adapter, and an empty list still shows the empty state.